Several requests built in RequestFactory come out wrong. The EULA, event and customer-service addresses appear to get a doubled slash before the game id. Web payment links break when a server name, character name, goods name or custom parameter contains spaces, ampersands or non-ASCII text. The OS version name in the device info can be wrong, or can fail, on some Android versions. The request checksum can be computed over different entries than the form body actually sends. Responses also seem to be left open. All of these should produce correct, consistent requests.

The three helpers getEulaUrl, getEventUrl and getCustomerServiceUrl each start from a base constant and then append "/" and the game id. The constants are probably defined with a trailing slash already, so the result has "//" in the path, which some servers treat as a different route. I will append the game id directly and keep the base constants as they are. Before doing that I still need to look at EULA_URL, EVENT_URL and CUSTOMER_SERVICE_URL to make sure every one of them ends with a slash.

getWebPaymentUrl concatenates raw values into the query string. A character name with "&" or "=" in it, or a goods name with spaces or non-Latin text, either cuts the query short or produces an invalid URL for the web view. I will wrap every value in Uri.encode. URLEncoder is already imported, but it encodes spaces as "+" and throws UnsupportedEncodingException, while Uri.encode gives percent-encoding that suits a URL opened in a browser. I will encode every parameter, even ones that look numeric, like the level and ids, so nothing depends on what callers pass. One edge case: Uri.encode returns null for null input, so a missing user id still comes out as "i=null", the same as now.

The OS version name is currently read as Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]. That assumes getFields returns the fields in declaration order and that the array index matches the API level. Neither is guaranteed. Reflection order is unspecified, and VERSION_CODES has gaps and non-int members, so the lookup can return the wrong name or throw ArrayIndexOutOfBoundsException on a new platform. I will loop over the fields, keep only int-typed ones whose value equals SDK_INT, and fall back to an empty string. getInt(null) can throw IllegalAccessException. This code probably already sits in a try block, which I need to confirm.

For the checksum, the present loop appends every entry of aParams, null keys and values included, and decides where "&" goes with a counter measured against aParams.size(). The form body built just above is meant to cover the same entries, but it probably leaves out null pairs, so the checksum string would include "key=null" for pairs the server never receives. I will skip any entry with a null key or value, and add "&" only when the query already has content. Keeping the counter would leave a trailing "&" whenever the last entry is skipped. I should check that the form-body loop really filters on exactly these conditions, so the two stay identical.

In the asynchronous callback, the response is never closed on the path that posts to the main-thread handler. Unless the body is fully consumed everywhere, OkHttp keeps the connection tied up and warns about leaked responses. I will close it at the end of onResponse. Anything the handler needs must already be read into a string at that point, so I need to confirm the body is not read lazily inside the posted runnable.

Tests should cover the following. The three URLs have exactly one slash before the game id. A payment URL built with a name like "A&B C" decodes back to the original values. The OS version name matches the constant for the running SDK. A parameter map with a null value produces a checksum string with no "null" and no stray "&", and that string matches the body that is actually sent.